The config store's cache and json fields are replaced on a background IO thread when the config file loads. Other threads read them directly, and today they can see a half-built map, a map without its defaults, or a json string that does not match the cache. Readers on any thread should only ever see a complete map, with defaults applied, whose json matches it.

Right now the subscriber on SchedulerProvider.ioScheduler assigns the freshly parsed Gson map straight to `cache`. After that it calls putAll with the TemplateFeedConfig column map, and then it rebuilds `json`. The error path does the same: it assigns an empty HashMap first and fills it afterwards. A reader on another thread can therefore pick up the new map before the defaults are merged, or while putAll is still mutating a plain HashMap. It can also read a `json` that still describes the old cache. Neither field is volatile, so there is no guarantee that other threads see the writes at all, or see them in order.

My fix is to build the whole map in a local variable, compute `json` from that local, and only then assign it to `cache`. In the success path I also pass the local to publish. Both fields become volatile, so publishing the finished map is a single reference write. Because `json` is written before `cache`, a reader that sees the new cache will also see the new json. I choose this over adding locks or a ConcurrentHashMap because readers only need a consistent snapshot, not concurrent mutation. Callers that mutate `cache` after load, if any, still need a look, since volatile does not cover in-place changes. A test should check that, after both a successful read and a failed read, `cache` contains the defaults and `json` equals new JSONObject(cache).toString().